The helper that converts a frequency into a wavelength is named `scaleWavelengthToFeet`, yet it returns metres (299.792458 divided by MHz). Its caller in AAData then multiplies by METERS_TO_FEET, which reads like a double conversion. The name should match the units it returns, so array-position code reads correctly.

In AAData, each array entry's position in wavelengths is multiplied by `SELVINIAUtil.scaleWavelengthToFeet(frequency)` and then by `SELVINIAUtil.METERS_TO_FEET`. The helper's body computes 299.792458 / frequencyInMHz, which is the wavelength in metres. So the arithmetic is already correct: wavelengths give metres, then metres give feet. Only the name is wrong, and anyone reading the caller would suspect a double conversion or be tempted to drop the METERS_TO_FEET factor.

One option is to make the helper return feet and remove the factor at the call site. That changes the helper's behaviour, and any other callers relying on metres would break. So I rename it to `scaleWavelengthToMeters` and keep the body and the caller's math unchanged. I still need to check the whole project for other callers and update them. A test should confirm that the resulting position vectors are unchanged, for example that one wavelength at a known frequency maps to (299.792458/f)·METERS_TO_FEET feet.